The group call screen still sets up its system bars through the old `IndicatorBuilder` chain. The rest of the app is moving to `SystemBarStyler`. Switch this screen over without changing how it looks: content not fitting the window, a dark navigation bar, light status bar icons, and the 0.2 factor. Keeping one styling API avoids the two drifting apart.

Today `initViews` in `GroupCallActivity` uses the `IndicatorBuilder` fluent chain. It turns animation off, hides the "bd" flag, shows the "spoc" flag, sets a scale factor of 0.2f and starts. The new styler takes a params object instead. I map the values one to one. `fitsWindow` becomes false, `navigationBarLight` becomes false, `statusBarLight` becomes true and `contentAlpha` becomes 0.2f, then `apply()` runs. How the animation, bd and spoc flags line up with the new field names is my reading, so I still need to check it against the styler's defaults. A default I leave unset could change the look. The import also changes. Other activities that still use `IndicatorBuilder` probably move in the same way.

Separately, I add a `mDelayFinishRunnable` that hides `inviteBgWrapper`. It is a field, so one instance can be both posted and removed. Whatever posts it should also remove it when the activity is destroyed.

Tests should check two things. The bar appearance on this screen should match what it was before. The invite background should disappear once the delayed runnable fires.